The ZO server activity has only a field named `loadingView` for its Lottie spinner. Shared callbacks and helpers that the other server activities use probably reach that spinner under a different field name. Those callers fail to resolve it against the ZO activity. The ZO activity should expose the same spinner under that shared name, so common code works with every server screen.

Right now `Server_Activity_ZO` declares `loadingView` as its `LottieAnimationView` and binds it in `onCreate` from `R.id.progressBar_video`. Nothing else points at that spinner. The sibling activities already use several names for the same widget. RO keeps `progressView` and `loadingView` and now gains `progressBar`. SV keeps `progressView` and now gains `progressBar`. So shared callback code probably refers to `progressView`, and ZO has no field by that name.

I will add `progressView` as a second public field and assign it the same object right after `loadingView` is bound. That follows the aliasing already used in RO and SV. Renaming `loadingView` instead would break whatever already uses it. Both names must point to one view, or a show/hide through one name would leave the other stale. Still to check: whether anything in ZO needs `progressBar` too, and which callers now compile against ZO. A test should confirm that `progressView` and `loadingView` are the same instance after `onCreate`.